The course player, the PDF reader and the course fragments each keep their own copy of "has this course been bought" and "are we in review mode" in the shared app state, under different names. Once the player records a purchase, the other screens can still believe the course is unbought, so paid PDFs or HTML pages may stay locked and analytics may report "NoBuy" or "Course" when they should say "Bought" or "Review". The screens should agree on one purchase state and one review-mode state, so that access and reporting stay consistent for the whole session.

The player activity keeps purchase status in `AppState.flagK2` and review mode in `AppState.flagK`. It clears `flagK2` in `onCreate`, sets it to true when message 18 arrives (just before `pw.loadPurchaseState()`), and reads it to decide whether a paid course's PDF may open. It also reads it for the "CourseType" value ("Bought", "NoBuy" or "Free") in its three big-data logging methods. `flagK` picks the "Course" or "Review" label in `big_data_5`, and in `onDestroy` it decides whether `playIndex` is cleared. The other screens read different fields for the same facts. The PDF reader uses `isReview` and `isBought`, `MainFragment1` checks `courseUnlocked`, and `MainFragment2` checks `coursePurchased`. Nothing I can see copies `flagK2` into those fields, so a purchase made in the player probably never reaches them.

That split is the cause of the inconsistency. Each screen is right about its own field, but they are separate statics and nothing ties them together. Syncing them with extra assignments would keep four names alive and leave room for one to be missed later. I would rather have exactly one field per fact. `AppState` gets a "Course player" section with `courseBought` and `reviewMode`, both named for what they mean. Every reader and writer moves to them: the player here, `PDF_read`'s `onDestroy` label and its "CourseType" value, and the purchase checks in both fragments. Neighbouring state in the player, such as `flagJ`, `indexAb` and `indexAc`, stays as it is, because it is not part of this problem.

The behaviour at the edges has to stay the same. `onCreate` still resets `courseBought` to false on every entry to the player, so a previous course's purchase does not carry over. The PDF gate keeps its exact logic: open if the price is non-zero and `courseBought` is set, or if the price is zero. Free courses are therefore never blocked. `onDestroy` still clears `playIndex` only when not in review mode. The PDF reader reads `playIndex` in its own setup and finishes on a null, so the review path has to keep that index. What does change is the default: `reviewMode` and `courseBought` start false, so any code that set the old fields instead of the new ones needs a look.

Other files need the same treatment. I should search the whole project for the retired names (`flagK`, `flagK2`, `isReview`, `isBought`, `courseUnlocked`, `coursePurchased`) and make sure every assignment lands on the new field. This matters most where review mode is switched on, probably where a finished course is reopened. While I am in `AppState` I can gather other duplicates the same way, for example `deviceCode` into `deviceId` for the login request in `MainFragment2`. Similar renames in the PDF reader also belong to this clean-up. Once nothing references the old statics, they can be deleted so the compiler catches any use I missed.

A test should cover a paid course. Enter the player, deliver message 18, and check that a PDF entry then opens `PDF_read`. Check the same for the fragment's PDF and HTML branches. Check that "CourseType" reads "Bought" both in the player's logs and in the reader's "StudyEnd" log. A second case enters in review mode and checks that both screens log "Review" and that `playIndex` survives the player's `onDestroy`. A third case re-enters the player and confirms that `courseBought` is false again until a new purchase message arrives.